The scoring class that tracks a ride's points is very hard to follow. Its fields and methods carry names like timerA, timerB, stageA, stageB, pendingCost, events, history, purchase and close, which say nothing about wheelies, flips, combos or the points lost on a crash. The helpers it calls in Game and the field that holds it in BikeGame are named just as vaguely. Please give all of these names that describe what they do, so the scoring rules can be read and changed safely. Scoring, popups and crash penalties must behave exactly as they do now.

The class already encodes a clear set of rules, but the names hide them. timerA grows by 41 each tick while only the front wheel touches, so it is the nose-wheelie time. timerB is the same for the rear wheel, so it is the wheelie time. history records three orientations of the bike taken from the wheel positions, and stageA and stageB count backflips and frontflips: a 1-then-2 sequence ending in 0 raises stageA and shows text(8), and the reverse raises stageB and shows text(9). pendingCost collects points earned while a wheel is off the ground. It is cleared when both wheels touch and subtracted by close(), which shows text(45), "Crash". events and eventSum feed the multiplier shown with text(46), "Combo". So I will rename these to noseWheelieTime, wheelieTime, orientations, backflips, frontflips, unbankedPoints, comboCount and comboPoints. holdBonus becomes holdPoints, hasBonus becomes holding, activeF and activeE become frontTouching and rearTouching, source becomes bike, and LEVEL_STEPS becomes MULTIPLIER_STEPS.

The public methods need the same care. close() is really the crash penalty, so it becomes crash(). purchase(i) looks up a points value and scores a completed trick, so it becomes payTrick(id). The timer accessors become isWheelieActive and isNoseWheelieActive, and combinedScore becomes wheeliePull. I am renaming these because the names are the whole problem here. Comments alone would leave every caller still reading purchase and listener.

Some Game helpers are only indirection. spriteId(i) just returns text(i), and combine(a, b) just returns a + b. I will call text directly and write the sum out, then delete both helpers. lesser becomes min. sync becomes releasePopup, since all it does is start the 1500 ms timer on a popup that is pinned open. stageIconA and stageIconB become backflipName and frontflipName. baseCosts becomes trickPoints. lowLimit and highLimit become zoneStart and zoneEnd, along with the level-table comment that describes them. In BikeGame the field listener becomes tally, and its calls move to tally.payTrick and the other renamed methods. Other callers of the old close(), purchase() and the timer accessors probably live in files I have not touched yet. I still need to search for them, because any I miss will fail to compile.

computeCost also gets a clearer form. It takes a rate and a time in milliseconds and returns rate * ms * ms / 1000000, which is the wheelie points. I will rename it wheeliePoints(rate, ms) and write the constant in decimal instead of 0xf4240L. The arithmetic has to stay in long. (long) rate * ms stays long when it is multiplied by ms again, so the result is unchanged. In the wheelie branches, the copies held in t, id and cost collapse into a single rate variable. That rate is still used in the progress formula for the finish mode 2 case, so nothing changes there.

I need to watch a few small things. In crash() the message builds its text from unbankedPoints after the subtraction, and the old code did the same with pendingCost, so the displayed number stays as it was. Keeping the chained assignments in reset() in their old order, which names the frontflip and wheelie fields first, does not change anything, because both are set to zero. The conditions, the 200 ms thresholds, the onObject checks and the `currentId < 8` test all have to stay exactly as they are.

The tests that read bike.listener.total need to switch to bike.tally.total. Their assertions should stay the same: at least 150 points after the trick, zero after the crash, zero outside the zone, and the total doubling once the combo banks. That is the proof that behavior has not moved. If something is worth adding, it is a check that a wheelie's points still grow with the square of its held time.